InfoDialogFragment is moving out of the app's own dialog package into the shared core UI dialog package, and some other classes move to core too. This file still imports the old location, so it won't build. It must use the shared dialog so the app compiles and shows one consistent info dialog.

This Kotlin file imports InfoDialogFragment from nl.brisabex.android.fragment.dialog, alongside other dialogs from that package such as FeatureExtendDialogFragment, LoginOptionsDialogFragment, PaidExtensionInFreeCategoryDialog and WaitingDialogFragment. The info dialog is being relocated to com.evtetec.android.core.ui.dialog, and DialogButtonListener, MpFragmentActivity and MpAd are moving to core in other files. Once the old class is gone, this import no longer resolves. I'm only repointing the import, not adding a typealias or keeping a forwarding copy in the old package. A shim would leave two names for one dialog, and every caller across the project is being updated anyway.

The other dialogs stay in the app package, so their imports stay as they are. I still need to check whether this file uses DialogButtonListener or any other moved type that would need the same change. The import now sits out of alphabetical order, which is cosmetic. A successful build, plus a quick check that the info dialog still opens from this screen, covers it.